The resolveWorkSpec helper in TextUtils2 still takes a du1 node and reads the attachment flag through the raw field node.n.A. Elsewhere the code now speaks in terms of ModifierNode, getNode() and isAttached(). This helper should use the same readable node API, so it fits with its callers and stays easy to follow.

Today resolveWorkSpec accepts a du1 and checks node.n.A. When that flag is false it returns the constant kk2.e and looks up no coordinator. Other call sites have moved to ModifierNode, getNode() and isAttached(), for example the focus ancestor walk and the RectCallbackNode element. So this helper is the odd one out. It probably forces callers to hand over a type they no longer hold by that name. I want the parameter to become ModifierNode and the guard to read node.getNode().isAttached(). The behaviour must stay exactly the same: unattached returns kk2.e early, and the rest of the method is untouched. I also need to update the comment so it describes the new accessor.

Call sites of resolveWorkSpec still need a look, to confirm they pass a ModifierNode. A test should check two things. An unattached node returns kk2.e without any coordinator lookup. An attached node still reaches the path where clipBounds is passed through ho2.E(...).P.